The hot-songs fragment's helper classes need to call into the fragment: the row play-click listener, the broadcast receiver and the flower-result runnable. Today the methods they need are private, so they have to reach them through accessor methods, which adds noise. The fragment's flag named "busy" also does not say what it tracks. Helpers in the same package should be able to call the flower popup, flower-result update, praise-result handling, praise broadcast and voice playback directly. The flag should get a name that says it marks a load in progress. Behaviour must not change. The K-song home activity needs the same treatment.

The fragment keeps several methods private: showFlowerPopup, postFlowerUpdate, onPraiseResult, sendPraiseBroadcast and playVoice. Its own comment says that row play clicks go through a listener and that accessors let helper classes reach these private methods. Those helpers include FlowerSendResultRunnable and the KgeHotReceiver, which are built with the fragment as an argument. The indirection exists only because of the private modifier.

I'll drop private to package-private on those five methods. That's the smallest widening that lets the helpers call them directly, and it keeps them out of the public surface. Making them public would expose more than the package needs. Keeping the accessors would keep the very layer I want to remove. onPraiseResult keeps its synchronized modifier, since praise results may still arrive off the main thread and it updates the praise count of selectedHot. I'm also renaming the boolean busy to loading. It's a plain field, so every use of it has to follow: inside the fragment and probably in any helper that reads or sets it. I need to search the package for those uses.

Other things need to change too. Any accessor methods that now only forward to these methods, and the helper call sites that use them, still need a look: either point the helpers at the direct methods or leave the accessors until that's done. The class comment mentioning accessors should then be reworded. KgeHomeActivity gets the same shape. bindPersonalInfo, requestCurrentSongs, sendPraiseBroadcast, the two praise-result handlers and the two flower-menu methods become package-private. Its inner song adapters gain a final activity reference to KgeHomeActivity.this.

Since nothing should behave differently, tests should pin down the current behaviour. A praise result with a non-zero error shows the "already praised" toast. A zero result increments the selected row's count, and a non-numeric count such as "abc" becomes "1". No flower popup appears when no flower kinds are loaded. playVoice with an empty URL leaves the current playback alone, and with a URL it stops the running track before starting the new one. A flower result is posted to the UI thread. The code should also still compile with each renamed flag reference resolved.